In the setup that fills `encodedParts` in `TabBlocker_v1_9_R1$1`, the local holding the packed string literal is called `fileName`. Nothing is read from a file: the value is a fixed text in the code, split into pieces. The name misleads anyone reading or maintaining the string handling into looking for a file path or resource. The same misleading name, and comments saying the data comes from a source file name, appear in several sibling classes. The naming should say what the value really is, consistently across the project, with no change in behaviour.

Today `loadEncodedParts` puts a single string literal into a local called `fileName`. It takes the part that starts at the index of '\u00e4' plus `constants[1]` and ends just before the last '\u00fc'. It splits that part on '\u00f6' and stores the resulting array in the static `encodedParts`. The string is a hard-coded constant. No file, class name or resource is involved. The variable name is the only thing that suggests otherwise.

The cause is purely naming. A reader who sees `fileName` will reasonably look for where a path is built or where the name of a source file is queried, and will find nothing. Sibling classes make it worse. `TabBlocker`, `JoinListener`, `TabBlockerHandler` and another handler carry comments saying the data is carried in, embedded in or taken from the source file name. One handler calls the same local `detail`, which says nothing at all. So the fix is a consistent rename to a name that describes the content, a delimited table of pieces. I am choosing `table`, which matches the "encoded string table" wording `JoinListener` already uses. I could also rename `encodedParts` or restructure the parsing into a shared helper. The code invites that, since every class repeats the same substring-and-split pattern with only the literal, the target array and the offset constant differing. But that would touch call sites and the arrays those classes index into. The goal is clarity without risk, so I keep the scope to the local name and the comments.

There are no behavioural edge cases to weigh, because the literal, the delimiters, the offset expression and the split all stay exactly as they are. I deliberately leave the string's contents unread and untouched. The only thing to watch is that the rename is complete within the method. Both the `indexOf` and `lastIndexOf` calls and the `substring` receiver must refer to the new name, or compilation fails, which at least makes a partial rename obvious.

Beyond this class, the other classes get the same treatment. Their comments are reworded to say the strings are packed into one text rather than taken from a file name. Their locals, whether `fileName` or `detail`, become `table`. `ProtocolLibTab` uses `ints[0]` as its offset where the others use index 1 of their constant arrays. That stays as it is; I am not normalising it. This class probably has no comment of its own describing the source, but I should check and align any that exists.

A test should pin that `encodedParts` holds the same array, in the same order and with the same length, before and after the rename. Comparing against a snapshot of the split result taken from the current build would catch any accidental edit to the literal or the delimiters.